The debit card repository interface no longer matches what the app expects of it. It lists the bank's raw debit card calls, typed with network request and response models and even a retrofit Response. Meanwhile the implementation and its callers work with domain entities: cached cards, eligibility, spend limits, PIN setup through Galileo, activation and issuing. As a result the implementation's methods override nothing and the module does not build. I want the repository contract to describe debit cards as the app uses them, with the raw bank calls kept as a separate lower layer. Features such as issuing a virtual card with limits depend on this.

Today `DebitCardRepository` declares thirteen suspend functions such as `fetchCardDetails`, `fetchCardStatus()`, `issueCard(body)`, `setPin`, `changePin`, `fetchCardList`, `submitGalileoApplication` and `blockCard`. They return `DataResult` of data-layer types like `DebitCardImageResponse`, `DebitCardEligibilityData`, `DebitCardSpendLimitData` and `Response<String?>`. That is the shape of a transport layer. `DebitCardRepositoryImpl` takes a `remote: DebitCardApi` and overrides `sendPinRequest(pinEntity)`, `activateCard(entity)`, `getEligibility()` and others. None of those are declared on the interface, so the implementation and its contract have drifted apart.

The cause is that one name ended up covering two layers. The implementation already treats the raw calls as a separate dependency. So I will move the existing signatures unchanged into their own API interface in the same package, which is the type the implementation already calls `remote`. Then I will rewrite `DebitCardRepository` around entities: `DebitCardEntity`, `DebitCardEligibilityEntity`, `CardLimitDto`, `DebitCardPinEntity`, `ActivateDebitCardEntity`, `AddressEntity`, and `PagingEntity<TransactionItem>` for transactions. The other option the code suggests is to bend the implementation back to the current interface. That would push retrofit types and request bodies up to every caller and mix caching with transport, so I am not taking it.

Some return types need care. `activateCard` and `issueDebitCard` return `DataResult<Unit?>`, matching the implementation. `sendPinRequest` becomes `DataResult<Unit>`, because the implementation currently declares `String` but just returns `remote.setPin`, which yields `DataResult<Unit>`. `getCardImage` yields a `String`. `clearCache` is a plain function, not suspend. `findCardById` and `loadDebitCards` take `refresh` defaulting to false. `issueDebitCard` defaults phone, SSN and date of birth to empty strings and the address to null. In Kotlin, defaults belong on the interface and overriding functions cannot restate them, so the implementation must drop any it has.

The implementation needs follow-up work to compile against the new contract:
- Import `DebitCardData` and `retrofit2.Response` directly.
- Take `TransactionItem` from the `transactions` package.
- Rename `DebitCardEligibility` to `DebitCardEligibilityEntity`.
- Unwrap `getMultipleAccounts()` through `successOrNull()?.results?.firstOrNull()`, and read `emulateGalileo` from the account.
- Cast the Galileo result to `Response<String>` for `isThankYou`.
- Build `ActivateDebitCardRequestBody` with `last4Digits` and `expiryDate`, passing the slug positionally.

Other implementers and fakes of `DebitCardRepository`, and anything that called the old raw-style methods through it, still need a look. They probably have to switch to the API interface or the new entity methods.

Tests should fix the issuing path. An administrator issuing a virtual card with daily and monthly limits to a teammate should succeed. An unknown `cardHolderSlug` should come back as a failure. For PIN setup, `submitPinToGalileo` should report success only when the Galileo call returns and the helper accepts the result. Any other outcome should end as a `GeneralError` failure. It is also worth asserting that `loadDebitCards()` without `refresh` uses the cache, and that `clearCache` forces a reload.